The home screen's refresh no longer lines up with HomeViewModel. The suspend task behind it still reaches for the view model's state and context under names the view model probably no longer exposes, and it builds HomeUiState values in a form the state class may not support any more. Refresh has to work again against the current view model with the same behaviour. A first load shows full loading, while a later refresh keeps the existing overview on screen. The snapshot is saved when a context is available. Errors either sit over the existing overview or replace the state on a first load.

Today refreshOverview casts thirdArg to HomeViewModel and writes through vm._state. It reads vm.context for the snapshot and builds each new state with named-argument copy calls and the HomeUiState constructor. The home screen now creates the view model as HomeViewModel(context, 0) and collects homeViewModel.state. So the writable flow and the stored context are probably reached differently now. I plan to take the mutable flow from vm.mutableState, cast unchecked to b4.S_2<HomeUiState>, since that type's role is unclear but it is what carries value. I will read the context from vm.appContext. I will rebuild states through HomeUiState.copy with explicit positional values and a default mask. Bits 4 or 8 leave overview and live as they were, so only loading, refreshing and error change, matching the old copy calls.

The behaviour must stay the same. hasOverview decides whether the screen shows loading or refreshing. A failed live request stays null and does not fail the refresh. With a null context, saving the snapshot on Dispatchers.IO is skipped. Success produces HomeUiState(false, false, overview, live, null). On a first-load failure I use the two-argument constructor with the message and 0. Its exact meaning is unclear, so I need to check that it leaves loading and refreshing false with no overview. Tests should cover several cases: first load versus refresh, a live failure, a null context, an error with an existing overview, and the fallback messages when e.message is null.